The label component in the design system is reached under inconsistent names: LabelFromProvider in some call sites and an unclear short name in others. Callers should all use the public SfLabel name, so the component API reads consistently and matches the other Sf-prefixed design-system components.

In the date picker content, the field label is drawn through SfLabelKt.LabelFromProvider. It passes the text provider, a weighted modifier with 12 of left padding, the text style, the mobile UI color, Start arrangement, the alignment, and the composer flags. The label component is being renamed to SfLabel, and the Kotlin NPS survey code now imports SfLabel and uses the parameter names textStyle and textColor. That means every call site still pointing at the old entry point breaks. This call is one of those sites. I only need to swap the callee name. The argument list and the flag values 805330944, 6 and 14764 stay exactly the same, so the rendered label and its padding do not change.

The same swap applies to the other label call sites, such as the placeholder labels, the label composable and the card loading header, plus the icon call that becomes SfIcon. I'll still check that nothing else in the project references the old names. A test should check that the date picker label still renders its text with the same padding and color.